On the store screen, the message handler that reacts to background results is out of step with the rest of the app. After a new cover image is uploaded, the handler should refresh the store's information the same way the activity does elsewhere. When the user taps to contact the store, the chat screen must open showing the right recipient, avatar, phone and title, with the seller nickname when a goods item is involved, and in the correct customer or salesman role. Today that data is sent under extra keys the chat screen probably does not read, so the chat opens incomplete or wrong.

The handler takes messages from background work on the store screen. In case 2 it casts msg.obj to an AuthInfoModel, sets the cover URL on activity.storeInfo, and then calls activity.saveStoreCover. In the chat case it builds an Intent for ChatActivity. It puts in the user id, portrait and phone from dialogTwo. Then it chooses a title: the nickname when the goods id is empty or "0", and otherwise the goods name, with the nickname in its own extra. Last it sets the role from the stored "isSalesman" value and starts the activity.

The trouble is that both calls point at names the activity and the chat screen probably no longer use. StoreActivity already has processStoreResult, which starts a LoadStoreInfoTask thread, so that is the path a finished cover upload should take. The extra keys have the older EXTRA_CHAT_* form. If ChatActivity reads EXTRA_STORE_USER_ID, EXTRA_CHAT_ROOM_RECEIVE_PORTRAIT, EXTRA_CHAT_ROOM_RECEIVE_PHONE, EXTRA_CHAT_ROOM_RECEIVE_NAME, EXTRA_THIRD_PARTY_SELLER_NICKNAME and EXTRA_ROLE, the values sent today never arrive. I still need to check each of those constants in ChatActivity.

I'll point the handler at the names the chat screen actually reads and keep the logic as it is. The title and nickname branch and the salesman check stay as they are, so the handler keeps choosing values the same way. For the cover, I'll call processStoreResult directly instead of adding a separate method to the activity. That means widening processStoreResult from private to package-private, and making it final, so the handler in the same package can call it. StoreActivity also has to build its handler as a StoreMessageHandler rather than a StoreHandler. The share popup now registers its listener through setListener, which is probably a rename in the popup class, and it needs the same look.

Edge cases are the ones the branches already cover. A goods id that is empty or exactly "0" must give a title equal to the nickname and no seller-nickname extra. Any other goods id must give the goods name as the title and the nickname under the seller-nickname key. An isSalesman value that is empty or anything other than "1" must mean the customer role. The cover URL is still set on storeInfo before the reload starts, so the reload begins with the new thumbnail URL already set.

A test should send the chat message with a stubbed dialogTwo and capture the started Intent. It should check every extra under the new keys, for both the goods-id branches and both role branches. For the cover case, it should post message 2 with an AuthInfoModel and check that storeInfo's cover URL equals the model's thumbnail URL and that the store-info load is triggered.